Tests that start the older app version through the runner are unreliable. The runner returns the dashboard before it has finished loading the built-in word books, so tests must poll the database themselves. The manifest's search-suggestion provider is never created. State from a previous test leaks into the next one: a static flag on the dashboard keeps its old value, and the previous test's player keeps running. Starting should look like a genuine first launch in a fresh process and should hand back a dashboard whose first-start work is finished, so that each test can assert straight away.

Right now `start()` begins a process through `AppRunner.startProcess()`. It builds `GoingPlayerService` into a local variable and wires it up for binding. It creates the splash, idles the main looper for 3 seconds, and returns whatever `next(splash)` produces. Nothing waits for the dashboard's first-start work, which runs in the background. That is why the start test has its own loop: it sleeps and idles until 'Daily Verbs' reaches 12 rows. Every future test would have to copy that loop, and each would pick a different signal to wait on.

Some of what a device does is also missing. Robolectric does not create the manifest's content providers, so `SearchSuggestionSampleProvider` has to be set up by hand under its `AUTHORITY`. `SmartVocaDashBoardActivity.INIT_MAIN` is static and survives between tests in the same JVM. It probably records whether the dashboard's init has already run, so I reset it to an empty string, the way a new process would start. The service is the harder leak. AsyncTasks share one queue, so a player task left over from the previous test can hold up the next test's background loading. I'll keep the service in a static field. At the next `start()`, if that field is non-null, I call `stopPlayer()` on it before anything else. On the first start it is null and I skip this. For the stop to take effect, the service's cancel paths also need to mark the task as interrupted (`setInterrupted(true)` next to `cancel(true)`). A bare cancel probably doesn't break the task's loop.

For the wait itself, I want a signal that does not depend on which workbook is loaded. The default shared preference "iscreated" fits. I read it with a default of `true`, so a missing value counts as not done. The runner waits until it reads `false`. Polling word counts would tie the runner to the content of one workbook.

The wait goes in a reusable `waitFor(BooleanSupplier)`. Each round it idles the main looper for 200 ms of clock time, so delayed posts and AsyncTask results get delivered, and then sleeps 200 ms of real time so the background thread can make progress. Idling alone would not give that thread any wall time. Sleeping alone would leave its posted results sitting undelivered. There are at most 150 rounds, about 30 seconds. After the loop I call `AppRunner.idle()` once more, to flush anything the last round posted. I then check the condition again and throw an `AssertionError` with "timed out" if it still fails. A hang should show up as a clear failure, not as a wrong count later in the test.

The runner's class comment and the `start()` doc need updating to mention the providers and the wait. The start test loses its polling loop and its `throws Exception`. It can now assert that 'Basic Words' and 'Daily Verbs' each have 12 rows as soon as `start()` returns. That test should pin down that no extra waiting is needed. Running several tests that each call `start()` in one JVM should also check that a leftover player no longer stalls the next test's loading.